In the video analytics manager, the lambdas that forward playback events (trickplay, stop, play button, pause button) destructure their pair into `status` and `context`. On Android, `context` normally means an Android Context, so readers can misread what these lambdas receive. Rename the second value to make clear it is the analytics object. Behaviour must not change.

Each of these subscriptions takes a pair from `analyticsContext`, or from the trickplay chain that `switchMap`s into it. The pair is destructured as `(status, context)`, and then `trickPlay`, `stop`, `playButton` or `pauseButton` is called on `context` with `status`. Android readers expect a `context` parameter to be an Android Context. These lambdas call analytics event methods on it, so the name hides what the object is, and it may shadow or be confused with a real context used elsewhere in the class. I'll rename the second component to `analytics` in all four places so the call reads as what it does.

I'm keeping the renames inside the lambdas. Renaming the `analyticsContext` source itself would be a larger change, and that name may be used in code I haven't checked, so I'm leaving it for now. Destructuring is positional, so only the local name changes. The `observeOn(Schedulers.io())` scheduling, the Timber error messages, and the `unsubscribeOnRelease` / `unsubscribeOnReleaseVideo` lifetimes all stay as they are. I don't need a new test. Any existing tests that check each event reaches the analytics object should still pass unchanged, and I'll run the build to check that no reference was missed.